The course list adapter that binds each course card no longer lines up with the card's view binding. The binding's fields now follow the layout's view ids, such as course_name, course_price, feature_1 and view_course, and the other course adapters already use them. This adapter still refers to the old names, such as name, coursePrice, feature1, container and card, so it fails to build. It should use the current names and keep exactly the same on-screen behaviour: the same texts, visibility rules, GIFs and click actions for every course card.

Today onBindViewHolder in CourseAdapter3 reads every view through holder2.binding using camelCase names. These include name, coursePrice, feature1 to feature5, courseInstallment, priceLayout, discountRange, teacherLayout, examLogo, liveCourse, liveTag, freeButton, courseButton, viewDetails, shareLayout, container and card. The sibling adapters (CourseAdapter2 and CourseAdapter5, both working against CourseItemBinding4) now address the same card views as course_name, course_price, feature_1, course_installment, price_layout, discount_range, exam_logo, live_course, livetag, share_layout and rootView. That tells me the binding now exposes fields named after the layout ids, and this adapter is the one still using the old spelling.

Most renames are mechanical, but a few are not simple case changes, and I need to be careful with them. The button this adapter calls container, which it casts to Button and labels "view course" or "view demo", corresponds to view_course. liveTag becomes livetag, all lowercase, not live_tag. card, used only for a discarded getContext() call, becomes rootView, as in CourseAdapter5. thumbnail, mrp and root keep their names. root is still cast to CardView for the whole-card click listener. I should confirm that the binding actually has both root and rootView as separate members, because this method uses both. I also need to confirm that teacher_layout, course_button, free_button and view_details exist in the binding under those exact spellings, since the siblings shown don't use all of them.

I could instead add camelCase accessors to the binding so this adapter stays untouched. That would leave two spellings for one view, and the other adapters have already moved to the id-style names. Renaming the references here keeps every adapter consistent with one naming scheme. I'm also keeping the existing casts to Button, ImageView and CardView as they are, because they don't depend on the field names.

No logic should move. The installment button is still visible only when getShowEmiPay() is exactly 1, and its label depends on whether getIsPaid() is "1". The price row is still hidden for "-3", "-10" or a paid course. The MRP and discount still require a non-empty MRP and price, both positive, with MRP greater than price. In demo mode, an unpaid "-10" course still swaps the view_course button for the free button. The live badge still needs a non-null count that parses above zero, and a non-numeric count still throws. The live tag still changes only when gifdisplay is non-empty. The share row still follows AppConfig.isShareEnabled(). Both GIFs still load on every bind, and all six listeners plus the card listener are still reattached with the same kind numbers.

Beyond this file, the other adapters that use the card binding need the same renames; CourseAdapter2 and CourseAdapter5 are already going that way. Any remaining users of the old names elsewhere still need a look. Since the rename is purely by name, the compiler should flag anything I miss, as long as no code reaches these views reflectively or by string.

A test should bind representative courses and assert on views looked up through the new fields. In demo mode, an unpaid course priced "-10" should show free_button and hide view_course. A paid course should hide course_button and view_details and label view_course with the view-course string. Outside demo mode, an accessible course should put the view-course text on course_button. An MRP of "500" with price "400" should show mrp and discount_range, while "400" with "400" should hide them. A gifdisplay of "0" should hide livetag. Clicking view_course and root should both reach the listener with kind 2.